The test sources for the voice client and the game SDK are indented with tabs. The rest of the project's Java probably uses four-space indentation, so these files render at different widths in different editors and review tools, and any later edit mixes the two styles and produces noisy diffs. I want these test classes, including the messaging tests, to use four spaces per indentation level throughout. Nothing about what the tests do, what they assert or the order they run in should change. This is a formatting cleanup only.

The messaging test class registers an IClientListener that records events into a CopyOnWriteArrayList. In setUp it logs in a VoicePeer through VoiceTestRig, and each test drives the shared client and waits on the recorded strings with idleUntil. All of that is fine. The problem is only the whitespace: every level is a tab, and continuation lines such as the second line of the on1v1MessageRes signature and the wrapped assertEquals in messagesFromAnUnknownNameWaitForIt carry extra tabs. The group operations test, the OpenUdbSdk test and the game SDK test base are indented the same way, so the fix belongs across that set of test files and not just this one.

I am converting tabs to spaces rather than the reverse because four spaces is probably the convention in the main sources. The test code should match what people read and edit most often. I also considered touching only the lines I next need to edit, which would give smaller changes. But that leaves files half in one style and half in the other, and that mix is exactly what makes diffs hard to read. One whole-file pass per test class, with no other edits in the same change, keeps review trivial: a whitespace-insensitive comparison should come out empty.

The mapping is one tab to four spaces at every level, applied only to leading whitespace. Continuation lines keep their relative depth. The wrapped parameter list of on1v1MessageRes was four tabs and becomes sixteen spaces. The wrapped mEvents.toString() argument in the stranger test goes from five tabs to twenty spaces. The anonymous listener bodies and the closing brace-semicolon of mRecorder move in step with their enclosing level. The class-level Javadoc fragment has no tab and the @RunWith annotation starts at column zero; both stay as they are.

The main edge case is tabs inside string literals. Those would change the expected values compared by assertEquals, so they must not be touched. In this class the literals are things like "1v1 player MSG_DIR_OUTBOUND MSG_DONE hello", the bracketed list in the stranger test, and the replaceAll pattern in ensure1v1MessageOrderDecidesTheOrder. None of them contains a tab, and they stay byte-for-byte the same. The same check applies to the other test files: GAME_ID, APPID, the "no answer" message and the reflection field-name pairs in GameSdkTestBase must come through unchanged. I also want no trailing whitespace introduced and no lines rewrapped.

Beyond the files in this pass, any other tab-indented test sources should get the same treatment so the test tree ends up in one style. Whether the build has a formatter or checkstyle rule that should now be told to reject tabs in test code still needs a look. If one exists and currently excludes tests, it is probably worth widening, or this drift will come back. I will not add such a rule in this change, to keep it purely mechanical.

There is no new behaviour to test. What matters is that the existing Robolectric tests still compile and pass as they did, since the logic, listener wiring, waits and assertions are identical apart from indentation. Two checks confirm that: a diff that ignores whitespace between the old and new files should be empty, and a search for tab characters in the converted files should find none.